Playback setup from the Flutter side has several faults. A setupDataSource call with showAd false still plays ads whenever a tag is supplied. A fractional startAt such as 2.5 makes the call fail instead of starting playback. Position updates can arrive doubled once playback is stopped and restarted. Setting up the player again leaves the previous ads loader unreleased. Wanted: showAd false plays the content without ads, a fractional start is accepted and cut to whole seconds, one position update per interval, and a replaced ads loader is released first.

In playMedia the media item gets an ad configuration whenever adTagUrl is non-empty, so the showAd flag is passed through and ignored. I want the content-only branch taken when the tag is empty or showAd is false, and I'll update the doc comment to say so. That is the smallest change, and it leaves the ad path alone when both conditions allow ads. The method-call handler also converts startAt with Long.parseLong on its string form. That throws on "2.5", so a Dart double breaks setup. Parsing as a double and casting to long cuts the fraction toward zero. A whole number still gives the same value, and zero or a negative value still leaves startPosition as it was, because of the startAt > 0 check.

pollPosition reposts itself every 500 ms through a fresh lambda while exoPlayer.L() is true, and p0(true) starts it again. If playback resumes while a step is still queued, two chains run, and the channel gets position, duration and isAd twice per interval. My fix keeps a single Runnable field that refers to pollPosition. Before each repost I remove any pending copy of it from playerView, so at most one step is queued. A boolean "running" flag would also work, but it is harder to keep right when the chain stops by itself. Removing callbacks is cheap and keyed to the same object.

During player setup a new d_2.b_2 ads loader is built and assigned over the old one without cleanup. I'll call l() on any existing loader first, since that is the call that releases it. Because of the null check, the first setup is unaffected.

Tests should cover these cases. A setupDataSource with a real tag and showAd false should poll with isAd false. A startAt of 2.5 should play and report 2500 after half a second, meaning it starts at 2 s. After a pause and resume, the position messages should not repeat within one interval. The layout rebinding on restart, which is handled in MainActivity, is a separate fix from this one.